When a drug search is open and I move the age or weight slider, the filtered list keeps showing the old doses. The rows only update once the search is closed. The filtered result should follow the sliders the same way the full list does, so that a user who has narrowed to one drug sees the correct dose for the current age and weight.

Today drugListRefresh puts a brand-new Drugs object into each slot of list with list.set. The search filter probably keeps its own copy of the matching rows, and that copy still points at the old map objects. The full list therefore updates, but whatever the adapter shows during a search does not. I don't want to re-run the filter on every slider move, or to hunt down the filtered copy and patch it. Instead I'll keep each row's identity and overwrite its contents with list.get(i).putAll(new Drugs(...)). Any filtered copy that holds the same maps then shows the new name, single dose and daily dose after the next redraw. This relies on Drugs being a Map whose keys match in every row, so putAll fully replaces the values. The ordering assumption in the comment still holds. Separately, onPrepareOptionsMenu inflates menu_main on every call, so I'll clear the menu first to stop duplicate items from piling up.

The test should open search, filter to "amox", move both sliders to 20, and then check that the single remaining row reads "Amoxicillin (45 mg/kg/day)" with 300 and 900. The looper-waiting loop moves into a helper because the filter publishes its rows on a later pass of the main looper.